The ticket list item no longer builds against the current helpers and models. The time, expiry and wallet utilities are now called on their receiver, the open-doors check on a ticket is a function, and the ticket id is no longer a Long. The item should build again and behave as before. Guided tours with a tower visit still show their hour 15 minutes early in Barcelona time. The QR overlay and the add-to-wallet button still follow the same past-three-hours, shared and open-doors rules, and the adapter still gets a Long id.

The binding code calls the helpers as free functions: setOnBarcelonaLocalTime(dateTime), past3Hours(dateTime) and addToWallet(context, token). It reads isOpenDoorsProduct as a property and returns ticketId straight from getId(). The surrounding code has moved on. Reservation now calls eventStartDatetime.past3Hours() and it.parseTimestampToZonedDateTime(). QuestionInfoCard calls view.context.openCustomTabs(...). Ticket calls its own isOpenDoorsProduct() as a function. The remote ticket id comes from Random.nextInt() and Ticket calls ticketId.toString(), so the id is probably an Int now. Each of the old call sites in this item is therefore a compile error, not a behaviour bug.

I'll follow the extension style the other callers already use and not add local wrappers, so there is only one way to call these helpers. The guided-tour branch keeps the 15-minute subtraction before the Barcelona conversion, so the order of operations stays the same. getId() needs a Long, so I convert with toLong(). For an Int id that widening loses nothing and keeps ids stable for the adapter. In the wallet click handler I'll pass the already-checked token instead of re-reading ticket.googleWalletToken. The handler sits inside the isNotBlank check on token, so it sends the value that was validated. That probably also avoids a nullability mismatch with the receiver-style addToWallet.

isGuidedTour and hasTowerVisit are read as properties here, and in Ticket they are both getter properties now, so they need no change. A test should pin three things. A guided tour with a tower at 10:00 shows 09:45 and other tickets show their start time. The overlay shows when the ticket is past three hours or shared. The wallet button is hidden on Huawei, when past three hours, when shared, or for open-doors tickets.